When a track's mp3 download finishes, the activity shows the "finished" toast, hides the download button and spinner, and prepares the offline player. It does this for any download-complete broadcast, including other apps' downloads or other tracks. The UI should react only when this screen's own download finishes, so the player never switches to a file that isn't there yet.

Right now `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That action is broadcast for every download the system manager completes. `onReceive` never looks at which download the intent refers to. The return value of `downloadManager.enqueue(request)` is thrown away, so there is nothing to compare against. Any completed download while the receiver is registered will show the toast, hide `download_mp3_btn` and `progressBar`, and set up the offline player against `offline_URL`. The file may not exist at that point.

I'll keep the id that `enqueue` returns in a field initialised to -1. At the top of `onReceive` I'll return early unless `EXTRA_DOWNLOAD_ID` matches it. Using -1 as the default on both sides means a broadcast that carries no id still fails the match once a real id is stored, because that id is non-negative. The other activities use the same receiver pattern, so they need the identical change.

A test should send a completion intent with a foreign id and check that the UI is untouched. It should then send one with the stored id and check that the normal flow runs.